The shop home screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names. It imports k_2 and c_2, registers the listener with a(...), overrides a(...), and ends the refresh with d(). It also uses an item-click listener type that the other screens no longer use. This is hard to read, and it does not match the readable refresh API that the rest of the app is moving to. The screen should use the descriptive refresh API and the shared click-listener type, and it should behave exactly as it does now.

Right now ShopIndexFragment sets up pull-to-refresh by passing an anonymous c_2 to mSrlRefresh.a(...). Its callback a(k_2) calls presenter.loadCards(). The finishRefresh helper ends the refresh with mSrlRefresh.d(), and it is guarded by a null check because a callback can arrive after the views have been reset. Item clicks on the adapter go through OnItemClickListener from framework_common. The other screens being moved in the same sweep use ItemClickListener from the same package and the descriptive SmartRefreshLayout names, so this file is the odd one out.

I will keep the logic as it is and change only the names. The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls presenter.loadCards(). d() becomes finishRefresh(), and the null guard stays. The click listener becomes ItemClickListener with the same onItemClick(View, int) body. I could add a local wrapper around the short names instead, but that would just add another indirection, and the sibling screens already call the library API directly. The imports swap to the api.RefreshLayout and listener.OnRefreshListener packages. I should confirm that adapter.setOnItemClickListener accepts ItemClickListener. The adapter must still be created in initView before the listeners are attached.

This fragment has no load-more, so there is nothing to map for it. Other screens map b() and c() to finishLoadMore and finishLoadMoreWithNoMoreData. A test should check three things: a pull triggers loadCards exactly once, finishRefresh stops the spinner and is a no-op when mSrlRefresh is null, and tapping an item still reads adapter.getItems().get(position).